Parts of the home tab activity and the schedule-adding code are hard to read. The names say nothing about what the values do or are wrong about it: a value called `loading` actually means the solar wheel is shown, fragment fields called `title` and `content` hold hour and minute text, and an ad parameter is called `actionSwitcher`. The type-1 intent path also builds today's date with three separate calendar lookups. I want this cleaned up with no change in behaviour, so the next person can follow the flow without decoding it.

In `HomeTabActivity`, the type-1 intent branch reads the current time three times. Each read gets its own `Calendar` and its own `System.currentTimeMillis()` call, and year, month and day each come from a different one. That is noisy. It can also mix values across a midnight or month boundary, because the three reads are not taken at the same moment. One `Calendar.getInstance()` already holds the current time, so year, `MONTH + 1` and `DATE` should all come from it. The date string keeps its unpadded "year-month-day" form, and the comment about the zero-based month still holds.

The `secure` local is used only in the `if` that follows, so I inline `NetworkUtils.isSecureMode()` there. `runWithInterstitialAd` takes an `actionSwitcher` string that only passes through to `ChinaAdUtils`. The parameter is not a switch, so I rename it to `adPlacement`. Probably that string identifies where the ad is placed, but I should confirm against `ChinaAdUtils`. Callers pass the argument by position, so renaming it breaks nothing, though I still need to check for named arguments.

The same cleanup applies to the schedule-add code. `ScheduleAddFragment.title` and `content` become `hourText` and `minuteText`, and their docs change to match what the fields hold. `viewModel.loading` becomes `isSolarMode`. The `call` and `lunar` callbacks in `TimeSelectDialogInit` and `TimeSelectConfirmListener` become `onSolarConfirm` and `onLunarConfirm`. Vague locals such as `minus`, `detail` and `tag` get names that match the fields they fill. Renaming the view model property means every observer and binding expression has to be found and updated. That is the main risk here, so I will search the layouts as well as the Kotlin sources. A test should pin the type-1 date string to today's date with a 1-based, unpadded month. It should also check that the confirm listener still sends solar-mode confirms to the solar callback and all others to the lunar one.